The download manager and its callback interface are being renamed across the app. The course download page still queues downloads through the old method and overrides the old callback names, so it no longer compiles. It needs updating to the new names while behaving exactly as before.

This page queues a course download keyed by the parsed course_id, with the download bean serialized to JSON as extras. It currently calls addDownloadTask and overrides onDownloadPaused, onDownloadFailed and onDownloadCompleted on DownloadCallback. The manager now exposes addCourseDownload, and the callback methods are onUpdate, onError and onFinish. Other call sites use new names too, such as findBean in place of findByCourseId and getCurrentPath in place of getCurrentUrl. The old overrides therefore no longer match anything, and @Override fails the build. The change is a rename only. The overrides stay empty because the page closes right after queueing, so keeping them as no-ops preserves today's behaviour.

I considered keeping deprecated aliases on the manager instead, but every caller is moving to the new names, so I would rather update this page directly. The Integer.parseInt on the course id is unchanged. Any other DownloadCallback implementers probably need the same update, and a grep should confirm it. The only real check is that the project compiles and that queueing a course still starts its download.